Kotlin code in the app calls `SatisfactionSurveyNotification.sendNotification(context, trackingItem)` and `SatisfactionSurveyNotification.cancelSurveyInvite(context)` directly on the class, the way one calls an object's members. Today both are instance methods, so those call sites do not resolve and the build fails.

The satisfaction survey notification should be postable and cancellable with only a context and a tracking item, without first creating an instance. Its behaviour must not change: the same layouts, the same extras and the same request codes.

The same kind of call-site mismatch affects other utility classes, and they are being fixed alongside this one.

`SatisfactionSurveyNotification` currently declares everything as `final` instance methods. That covers the two public entry points, `sendNotification` and `cancelSurveyInvite`, and the private helpers that build the pieces of the notification:
- `getStandardNotification` and `getExtendedNotification` build the RemoteViews.
- `getSurveyIntent` and `getPaticipateIntent` build PendingIntents aimed at `HermesActivity`.
- `getClearIntent` and `getDeleteIntent` build broadcasts to `SatisfactionSurvey`, carrying `survey_was_delayed` and `survey_was_deleted`.

None of these methods reads instance state. They work from the `context` and `trackingItem` parameters, resource IDs, and constants such as `SATISFACTION_SURVEY_INTENT` and `SIMPLE_DATE_FORMAT`. The instance only exists as a receiver for the calls.

The callers treat the class as a static holder. An instance method cannot be reached that way, so the fix is to make the public methods static.

Once `sendNotification` is static, it can no longer call instance helpers without an object. So every private helper it reaches has to become static too. That means the two RemoteViews builders and all four PendingIntent builders. I also drop `final`: the class is already final, so it adds nothing on these methods, and the helpers are private anyway.

The code suggests another route. `BackgroundUpdateReceiver`, `SharingUtil` and `ServerErrorActivity` keep their logic in a Companion object and add static forwarding methods. I don't want that here. This class has no companion and nothing that needs one, so a singleton plus forwarders would only add indirection around code that has no state.

`ShipmentFilters` and `AppRater` follow the same direct route I'm taking. Their methods become static in place, helpers included, which keeps this class consistent with them.

Some things still need a check before this is done:
- Each constant these methods use, especially `SIMPLE_DATE_FORMAT` and the intent-key constants, must be a static field. Otherwise the static methods won't compile. Its uppercase name suggests `SIMPLE_DATE_FORMAT` already is one.
- If there is a private constructor or an `INSTANCE` field, it can stay or go. Any Java caller that still invokes these methods through an instance will keep compiling, just with a warning.
- I should search for such callers and switch them to class-qualified calls.

Behaviour must stay exactly as it is:
- `getPaticipateIntent` keeps request code 3, so the button and the notification tap remain separate PendingIntents.
- The clear and delete broadcasts must remain distinguishable only by their extras.
- `cancelSurveyInvite` must still do nothing when the system service is not a `NotificationManager`, and the same silent skip holds in `sendNotification`.
- The notification time remains the moment the view is built, not the time of the shipment event.

A test should call `sendNotification` and `cancelSurveyInvite` on the class itself, with no instance. It should assert the following:
- The posted notification's content intent and the participate button intent target `HermesActivity` and carry the shipment ID extra.
- Those two PendingIntents stay distinct.
- The delete intent carries `survey_was_deleted` and the "later" intent carries `survey_was_delayed`.
- With a context whose notification service is absent, neither method throws.

A build that compiles the Kotlin call sites is the other half of the check.